In the sensor pairing screens, the pager is meant to block swipes in the disallowed direction. That block is bypassed when a swipe starts on a clickable child such as a step button: the page turns anyway. The direction rule should apply wherever the swipe begins.

SwipeViewPager already tracks touchStartX and allowedSwipeDirection. It probably enforces them in onTouchEvent. When the finger lands on a clickable child like the step button, that child takes the down event. The pager then only sees the gesture through onInterceptTouchEvent, and ViewPager's default intercept steals the drag and turns the page without the direction check. So I am overriding onInterceptTouchEvent and applying the same rule there. I record touchStartX on ACTION_DOWN, because otherwise later moves would be measured from a stale origin. When the direction is NONE, interception is always refused. Otherwise a MOVE is refused when its sign matches the blocked direction. Everything else falls through to super.

Refusing interception means the child keeps the touch, and the pager never starts dragging. A test should drive a leftward drag starting on step_button and check that the step stays 0 and pager.scrollX stays 0.